The paged lists and author pages misbehave when the network fails. When the site cannot be reached while the author's beta list is scrolled to its end, the user is not told, and the list may never ask for that page again. New rows can also land in the list the adapter reads before the page is delivered. A profile with no contacts section may read past the info cell. A one-page beta list with no paging block at all must still count as finished. The user should see "Проверьте соединение с интернетом", and the next scroll should retry.

Today the test for the author's beta list scrolls to the end once and waits for the adapter to notify. It never covers a failed fetch. It also does not check when the new rows enter the adapter's backing list. The failure path is probably where things go wrong. A network error while loading the next page is likely swallowed, or it leaves the "loading" state set, so nothing is shown and the list never asks again. The parsed rows may also be appended to the shared list from the background work, before delivery, which means the adapter sees a changed list that it has not been notified about.

I want the same contract on every paged screen: the main list, genre works, comments, search results, and this beta list. A fetch that cannot reach the site shows the connection toast and resets whatever marks a page as in flight, so the next scroll at the end retries. The page's rows are added to the adapter's list only when the page is delivered, on the main thread. I prefer this over retrying on a timer, because a scroll-driven retry keeps the existing paging model and asks the user for nothing.

For the beta list, I make the site unreachable during a scroll at 15 of 5 of 20 and check the toast. Then I scroll again and check that the adapter still holds 20 rows before delivery. After delivery the current URL moves to p=2 and the list is finished. A one-page list with no paging block at all must also read as finished, and its current URL must stay at p=1.

On the profile side, an author whose info cell has no contacts section must not carry the walk into the following markup. The walk stops at the end of the cell. Author 104 should then give a grid of 3 entries, and the other fixture profiles should keep their present counts. The remaining screens need matching fixes in their loaders, and the tests there should pin down the same things: the toast, the unchanged count and footer, and rows arriving only on delivery.